The Robolectric screen tests each fake a signed-in user by writing the user id straight into the app's saved values, and sometimes the phone number too. They also check every toast with the same two-line click-then-compare pattern. This repeats across many test classes and ties them to how the app stores its session. The tests should sign a user in through one shared step and check "tap this, expect this message" in one statement. They should behave exactly as they do now, just shorter and easier to keep in step with the app.

Right now tests like this hairstylist certification flow call MyApplication.saveValue("id", "10086") before opening a screen. That makes each test know which storage key the app reads for the current user. The settings test also writes a "phone" value by hand. Toast checks are a click followed by assertEquals against ShadowToast.getTextOfLatestToast(). ManageHairstylistTest also digs the newest popup out of ShadowWindowManagerImpl on its own. None of this is wrong, but it is copied everywhere, so a change to how the session is kept would mean editing every test.

I want these to live in the shared AppTest base. That base already gives open, click, follow, texts and the fake backend. A login("10086", 0) step puts the session setup in one place. I don't yet know what the second argument should stand for, so I'll fix that when I write it. A clickExpecting(activity, id, message) helper replaces the click-and-compare pair, and a topWindow helper replaces the window-manager lookup. Once the direct MyApplication calls go, each test file drops its MyApplication import. ManageHairstylistTest also drops the Shadow, ShadowWindowManagerImpl and List imports.

There are a few edge cases. clickExpecting should not pass just because an earlier toast with the same text is still the latest one, so it is probably worth making it check for a fresh toast. Dropping the explicit "phone" value in the settings test only works if login sets up whatever SetActivity and log-out still read, and I need to check that. Plain click stays for taps that start activities or open dialogs. The tests themselves pin the behaviour: the same messages must still appear, and the same backend calls must still carry the same parameters.